The event queue's callback interface shares the name GameEventListener with the platform-side listener that records rating, sharing and level moments. The two roles are easy to confuse. The queue's listener list is also untyped. I want the in-game event roles named and typed unambiguously.

Today GameEventQueue implements de.talritor.grm.GameEventListener, and its callbacks put events into a FIFO queue that render drains completely. Its listeners field is a raw List, filled only through addListener, so dispatching to it needs casts or unchecked calls. Meanwhile GameBridge implements a separate GameEventListener in the storage package, with onShare, onLevelComplete, setLevel and similar methods. Two interfaces with one name, doing different jobs, invite wrong imports. So I am having the queue implement a level-specific listener interface instead of the old one. I am not renaming the storage one, because GameBridge and the platform code are built around it.

I also type listeners as List<GameListener>, since GameListener is exactly what the queue calls once per event. addListener probably needs a matching parameter type. The render loop can then drop any casts. I still need to check that the queue's callback methods match the renamed interface's signatures, and find every other implementer or caller of the old interface. A test should confirm that events are still delivered in arrival order to every registered GameListener and that the queue is empty after render.